Every place that reads or writes a soldier's look passes bare field numbers to SoldierLook.get and SoldierLook.set, and compares the results against bare values: field 0 equal to 0 for an abyssal, field 1 equal to 1 for a male, field 17 equal to 2 for glasses. The texture builder, the soldier models, the renderer and the dialog screen all repeat these numbers. Readers have to keep a mental table of the numbers, and a wrong digit silently selects the wrong trait. I want every field and every meaningful value called by name, with rendering left exactly as it is.

Right now the texture code reads the look through numbered slots. Field 15 is the painted original, and only values 1 to 7 take buildOriginal. Field 0 is the faction, field 1 is gender with 1 meaning male, and field 2 is skin, capped at 4. Field 9 indexes HAIR_COLORS and field 17 is the role. In drawFaces, fields 3, 4 and 5 give the eye shape and the two eye colours, 6 gives the brows, 7 gives the mouth (capped at 3) and 14 gives the abyssal mark. The meaning of each number lives only in scattered comments. Some comments even speak in raw terms, such as "any nonzero field 15". Role 2 draws glasses, but the code shows that only through a trailing comment.

The problem is legibility and fragility, not a wrong result. The models read fields 8, 10, 12 and 16 in the same bare way, and the dialog screen writes fields 1 and 16. One mistyped index reads a different trait without any error. I want the names to live with the bit layout in SoldierLook. So I am adding constants there for each field: FACTION, GENDER, SKIN, EYE_SHAPE, EYE_COLOR, EYE_COLOR2, EYEBROWS, MOUTH, HAIR_STYLE, HAIR_COLOR, BUILD, HEIGHT, MARK, ORIGINAL, GEAR and ROLE. I am also adding constants for the values the code tests against: ABYSSAL, MALE, ROLE_SCIENTIST, ROLE_ARCHITECT, GEAR_MARINE and GEAR_OFFICER. I could have added a typed accessor per trait, such as isMale(look). That would mean many tiny methods, and the clamps at each call site would still be there. Plain int constants keep the existing get and set signatures, so every caller changes mechanically.

The replacement has to be pure. Each constant must carry exactly the number it replaces. FACTION is 0, GENDER 1, SKIN 2, EYE_SHAPE 3, EYE_COLOR 4, EYE_COLOR2 5, EYEBROWS 6, MOUTH 7, HAIR_STYLE 8, HAIR_COLOR 9, BUILD 10, HEIGHT 12, MARK 14, ORIGINAL 15, GEAR 16 and ROLE 17. For the values, ABYSSAL is 0, MALE is 1, ROLE_SCIENTIST is 2 and ROLE_ARCHITECT is 3. The dialog screen needs GEAR_OFFICER as 4 and GEAR_MARINE as 1. I leave the Math.min clamps on skin, mouth and build untouched, and the 1..7 range check on the original as well. Those guard table sizes and are not field identities.

I am not renaming everything in this pass. The local `faction == 0` tests that pick SKIN_ABYSSAL and gate drawMarks compare an already-read local value. They can stay as they are for now, though they should probably move to ABYSSAL later for consistency. The mark comparison against 3 for glowing eyes also keeps its literal, since I am not naming mark values yet. The `original == 4` check in the bare test stays numeric as well.

Other call sites must switch at the same time, or the layout knowledge stays split. These include both soldier models, the renderer's model selection and the enemy-look setup in the dialog screen. The remaining files that call get or set with literals probably need the same treatment. A search for SoldierLook.get( and SoldierLook.set( followed by a digit should find them.

A test should pin the constant values to the indices above, so a future reorder is caught. It should also pin that set followed by get round-trips every named field. A rendering regression check would build textures for a few fixed look values before and after and compare the pixels. Those looks should cover an abyssal with mark 3, a male scientist, and originals 4 and 8. Identical output would confirm that no index moved.